Several anonymous callbacks in the login and account code have meaningless parameter names, such as `s`, `integer`, `charSequence, i, i1, i2`, and single-letter locals like `var` and `a`. This makes the code hard to read and review. Rename these to descriptive names that say what each value holds, with no change in behaviour.

In `LoginServiceImpl`, the watchman `RequestCallback.onResult` receives its message as `s`. The `ResultObserver<Integer>` that wraps `repository.getTotalPoint` names its value `integer` in `onLoading`, `onSuccess` and `onFailed`. That value is the user's total point count, which `onSuccess` emits as a string or as "0" when it is null. I'll rename these to `msg` and `totalPoint`, and update the log concatenation and the null check to match. Parameter names in overriding methods are not part of the signature, so callers and the overrides themselves are unaffected. The null fallback and the `onFailed` handling, which reads `throwable.getMessage()`, stay exactly as they are.

The same cleanup goes through the `TextWatcher`s in the reset-password and quick-login activities. I'll use the framework's own names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. I'll also rename the keyboard-scroll locals to `buttonLocation` and `scrollDistance`, and update the explanatory comment that refers to the old name. This is a pure rename, so no new tests are needed. Compiling cleanly and the existing behaviour staying the same is enough.